In the clinic "find friend" search, a doctor who taps the search button twice in a row for the same phone number can see the same patient listed twice. Each search should replace the results, so one matching patient appears exactly once.

Today AddressBookFindAllDiaThread starts a background thread that calls list.clear() and then list.add(map) for each patient. That list is the one the adapter shows. Two quick taps start two threads that clear and append to the same shared list with no ordering between them. Both can clear before either appends, so the rows end up doubled. The list is also being changed off the UI thread while the adapter may be reading it. Adding a guard that ignores the second tap would hide the symptom but leave the list being mutated off the UI thread. So I build each search's rows in a local list and post a runnable to the handler that clears the shared list and adds the rows. The message goes out after that. An empty keyword, a null response or an exception still leaves the list empty, because the local list stays empty.

The test logs in as doctor1 and searches "13900000001". It taps abaa_div_search again and waits for the adapter. It then waits a little longer so the second search can land, and checks the count is exactly 1. This probably assumes that number matches one patient bound to the clinic.